In the file search filter, the two candidate strings that each item is matched against are called `str1` and `str2`. These names don't say which one uses the digits-only date and which uses the raw time text. Rename them so the matching logic can be read at a glance, with behavior left exactly as it is.

Right now the filter builds two strings per item, both starting with deviceName, a dash and channelName. One ends in getDateNumStr(timeNum), the date reduced to digits so "20230312" matches "2023-03-12". The other ends in the raw createTime text. Each search term must appear in at least one of them, or isExist becomes false and the loop breaks. The comment above already explains the two forms, but `str1` and `str2` force the reader to map them back by hand. Renaming them to `digitTimeText` and `rawTimeText` makes the names carry that meaning.

This is a rename only. The concatenation, the contains checks, the negated AND condition and the early break all stay the same. Both variables are local, so nothing else in the file or project needs updating. Existing search tests, or a quick manual check with both "20230312" and "2023-03-12", should give the same results as before.